The Tab 4 fragment's generated binding looks up view IDs through R classes belonging to third-party ad SDKs instead of the app's own R class. These IDs should come from the app's own resources, so the binding maps the right views and doesn't break when an SDK changes its resources.

Right now FragmentTab4BindingImpl imports com.kwad.sdk.R as the bare R. So R.id.title, the ID stored at index 8 in sViewsWithIds, comes from the kwad SDK's resources. The ID at index 9, tv_app_version, is written out in full as com.anythink.network.mobrain.R.id.tv_app_version. The other two entries, divider_ad and nativeAdView, already use the fully qualified com.welrador.yacce.R. After merging, an SDK's R might resolve to the same integer or a different one. Either way, the binding ends up tied to an SDK's resource set for views that belong to the fragment_tab4 layout.

I will change the import to com.welrador.yacce.R and make tv_app_version use the bare R. The fully qualified entries can stay as they are, since they name the same class. I still need to check that the app's R actually defines title and tv_app_version. If it doesn't, this won't compile. A quick check should confirm that the title and version views bind at indices 8 and 9.